Teen mode is not enforced at the app level. When a user is logged in, nothing prompts them each day to turn teen mode on. When teen mode is on, nothing covers the app during curfew hours or once the daily usage limit is reached, so younger users can keep using it freely. Both behaviours should apply across the whole app, above every screen, and should react to login state and to teen-mode settings as they change.

The top-level composition in MainActivity already stacks global pieces inside the content Box: the navigation host fed by the pending deep link, then NcFullscreenImagePreviewGlobalOverlay. Nothing there knows about teen mode. Putting the teen-mode prompt and cover on individual screens would leave gaps wherever a screen forgets them. So I'll add them as siblings after the image preview overlay. They compose later, so they draw above the app content, and probably above the preview overlay too.

The inputs come from state that already exists. AppGraph.sessionFlow tells me whether a user is logged in, and I'll treat a non-null session as logged in. TeenModeRuntime exposes enabled and contentAge as flows. I'll collect all three with collectAsState, which is why I need that import. TeenModeDailyPromptHost only needs the login flag. I expect it handles the once-a-day timing itself, but I still need to check that. TeenModeBlockingCoverHost gets the login flag, the enabled flag and the content age. I'm passing contentVersion as a fixed 0L for now because I have no version source at this level yet, so I need to check whether the host uses it to re-evaluate.

Edge cases follow from the inputs. A logged-out user should see neither the prompt nor the cover. The cover should update as soon as teen mode is turned on or off, and again after logout, because all three values are collected state. Tests should pin those two points: no cover or prompt without a session, and the cover disappearing once teen mode is turned off. They should also check that the cover sits over the navigation content, not under it.